The WeChat share helper still creates its loading indicator through the old KProgressHUD API. Elsewhere in the app that API is being replaced by a renamed progress HUD builder. The share path should show the same cancellable loading message through the new builder, so the project builds consistently.

In WXShareHelper, the share flow dismisses any earlier HUD held in the shared loading field. It then builds a new one with KProgressHUD.create(activity).setLabel(tips).setCancellable(true).show() before loading the picture asynchronously. The HUD component in the pghud package is being renamed across the app. Its builder methods change too: setLabel becomes setMessage and setCancellable becomes setCancelable. DBManager, UpdateDialog and LoginFirstActivity move in the same way, so this helper has to follow or it will reference a class that no longer exists.

The change is mechanical. I swap the import and the three calls and keep the same arguments. The tips text stays, cancelable stays true, and the earlier dismiss stays. The assignment to loading is unchanged as well, so the shared-field behaviour is the same. I should probably check that the type of the loading extension property matches what the new builder's show() returns. A quick manual check that the HUD still appears with its message and can be cancelled while the image loads is enough here.